The PointDetail entity uses field names that do not match the data they hold. It is stored in the RULE_BEAN table, where name holds the business id, description the event id, code the rules title and tag the rules content. Anyone reading or writing a rule must remember this mismatch, and swapping two fields is easy because they are all Strings. The entity's fields and accessors should be named after the columns they are stored in, so that callers and the DAO read plainly.

Today PointDetail has detailId, name, description, code and tag. RuleBeanDao binds these to _id, BUSINESS_ID, EVENT_ID, RULES_TITLE and RULES_CONTENT. A class comment lists that mapping, and the local variables carry the column names, not the getter names. RuleBusinessApi fills the entity by calling setName with the business id, setTag with the event content, setCode with the event title and setDescription with the stringified event id. Nothing is broken at runtime. The problem is that the names tell a reader nothing true, so every caller has to translate. PointSummary and TaskEventBeanDao have the same mismatch, and I am renaming them in the same pass.

I rename the fields, constructor parameters, getters and setters to id, businessId, eventId, rulesTitle and rulesContent. I keep the positional order, so the constructor stays call-compatible and the column indices stay the same. The other option is to keep the old names and document the mapping better. That leaves the swap risk in place and keeps the translation comment, which goes stale. Renaming lets the DAO comment shrink to "each field in the column of the same name". The constructor still stores values unchecked, and the no-arg constructor stays.

Every caller of the old accessors has to move: the DAO's bind, readEntity and key methods, RuleBusinessApi, and probably other readers of these fields, which I still need to search for. Nothing stored changes. A test should insert a PointDetail through RuleBeanDao, read it back, and check that each value comes back through the accessor named for its column, including null fields.